The Manakamana gateway interface uses parameter names that do not match what its methods actually receive. For example, the payment confirmation method implies the token comes first and the transaction number last, which is the reverse of its real order. This invites callers to pass strings in the wrong order. The parameter names should describe the real arguments.

In ManakamanaGateway the names are confusing. getReviewScreenData names its first argument qrRequestModel and its JsonObject qrRequestModel1. The ticket method takes tokenValue and json. postDataForManakamanaPaymentConfirmation is declared as (tokenValue, s, transaction_number). ManakamanaFragmentGateway implements that method as (transactionId, msisdn, pin): it puts the first two into the MSISDN and TransactionId fields and sends the third as the auth value. Anyone reading only the interface would probably pass the token first and the transaction id last. Every call would still compile, and the request would quietly carry the wrong values.

I will rename the parameters rather than reorder them. The implementation and its callers already depend on the current positions, so reordering could swap strings without any compile error. I will call the header "auth" throughout: getReviewScreenData and performManakamanaPaymentTransaction take (auth, …), confirmation takes (transactionId, msisdn, auth), and the ticket method takes (auth, msisdn). I will update the implementation's pin names to auth to match. I still need to check that the ticket method's implementation and its callers really pass an msisdn where the old name said json. I also need to check every confirmation caller's order. A test should check that the confirmation request body has MSISDN and TransactionId taken from the matching arguments, and that the third argument is the one sent as auth.